The moving-target penalty on backstabs fires against targets that are standing still. The hit being judged has already knocked the target back, so the target looks like it is moving. The penalty should apply only when the target actually walked during its last tick. Falling should still not count as moving.

Right now calculateBackstabMultiplier reads the target's motion vector, m_20184_. It squares the x and z parts and applies movingTargetPenalty when their sum exceeds MOVING_SPEED_SQR, which is 1.0E-4. Ignoring y already keeps a plain fall from counting. The trouble is that by the time the multiplier is computed, the motion probably already holds the knockback from the landed hit. A zombie that was standing still ends up with horizontal velocity and gets penalised anyway. Subtracting the knockback back out would depend on knockback strength and resistance, so that path is fragile. A better measure is the distance the target walked during its last tick. I take it as f_19787_ minus f_19867_ and compare it against a new MOVING_DISTANCE threshold of 0.01. I believe that difference reflects the horizontal distance covered by moving, so a purely vertical move should leave it near zero. That belief still needs checking.

The test should pin down three cases. First, a knockback applied with m_147240_ leaves the darkness-boosted multiplier at 3.5. Second, a real self-move of 0.2 blocks through m_6478_ with MoverType.SELF drops the multiplier to 3.0. Third, a fresh zombie that moves straight down by 0.08 still gets the base 2.0. Setting velocity directly with m_20334_ no longer proves anything, because velocity is not what gets read anymore. The "never below 1" case stays as it is.